The menu's click thunk does no work of its own. It passes each call on to helper functions in GameMenuKt with unclear names, so the menu depends on those helpers and is hard to follow. Each thunk kind should carry out its own action directly, and clicks should behave as before.

Right now MenuThunk.invoke switches on kind. Kind 0 sends the MenuValues source and index to GameMenuKt$CheatsPage$1.c. Every other kind, negatives included, sends the source as a Function1 to GameMenuKt.a. From the call sites, kind 0 probably sets the cheats page's game speed. The default case is what Choice now builds for each FilterChip (kind 1, with onSelect as the source). I plan to do the work inline. Kind 0 will call set("game_speed", index) on the MenuValues and return Unit. The default will invoke the Function1 with index and return its result.

Function1 has to come from kotlin.jvm.functions so it matches the Compose callback it wraps. MenuStateThunk and MenuDeferredCall get the same treatment. stepped becomes public so MenuDeferredCall can call it. Tests should check three things. Kind 0 writes index under "game_speed". A chip click passes its value to onSelect. A source of the wrong type for its kind fails the cast.